In ConcernAdapter and the other list adapters that show birthday reminders, the date formatter is named `dateformat2`. There is no first formatter, and the lowercase "f" breaks Java naming convention. Please give it a clear, conventional name in every adapter so the birthday-check code reads well and looks the same everywhere. Behaviour must not change.

Each adapter's getView builds a `SimpleDateFormat` with the pattern "MM-dd". It formats today's date, moves the same Calendar ahead with `cal.add(Calendar.DATE, 3)`, and formats again to get `threeDaysLater`. The birth string is compared after `substring(5)`, which drops the year. The formatter is called `dateformat2`, but there is only one formatter, so the "2" means nothing and the casing breaks camelCase. Renaming it to `dateFormat` fixes both. I am leaving the date logic alone: the comparison, the order of formatting before `add`, and the clearing of `holder.birthday` before matching all stay as they are.

The same block appears in ConcernAdapter, ConcernTwoAdapter, ConcernThreeAdapter, FansAdapter and FansTwoAdapter, so I rename the variable in all of them for consistency. Pulling the block into a shared helper would also remove the duplication, but that is a larger change than this cleanup needs. Because this is a pure local-variable rename, I only need to make sure every use in each method is updated so each adapter still compiles. No test should change its result, and a Dec 30 date should still roll over to "01-02".